When a user opens a downloaded opus in the older "my space" downloads screens, the episode list stops at ten entries, even if more episodes of that opus are downloaded. Anything past the tenth is invisible and can't be opened or managed from there. The detail screen should list every downloaded episode of the opus, however many there are.

In DownloadedOpusDetailActivity, loadOpusList asks dataStore.findDownloadDetails for channelId and opusId with page 1 and a page size of 10. The comment says outright that only the first page of up to 10 details is read. Nothing asks for later pages, so an opus with eleven or more downloaded episodes shows only ten. I could add paging or load-more to the list, but the screen has no such UI and the downloads are local, so the simplest faithful fix is to read everything on one page. I pass Integer.MAX_VALUE as the page size and rewrite the comment to match. I still need to look at how findDownloadDetails turns page and size into an offset or limit. If it computes something like (page - 1) * size, page 1 keeps the offset at zero. Any other arithmetic on the size, though, could overflow with MAX_VALUE, so I'll confirm that.

The test downloads twelve episodes of one opus on channel 2. It first gives each episode id a download URL in the stub server's getDownloadUrl values, reusing the first episode's. It then opens DownloadedOpusActivity, taps the "o1" row and starts the next activity. Finally it asserts the episode ListView holds exactly 12 items. That pins down the old cap of ten disappearing.